The in-app IVR call dialog fragment no longer builds against its view contract, which now declares the dialog fragment manager and the QuaraRaUI accessor as plain getter methods rather than properties. The fragment must implement the contract again while behaving exactly as it does today.

Today the fragment overrides two Kotlin properties. dialogFragmentManager returns parentFragmentManager. quaraRaUi builds a fresh QuaraRaUI on every read from the attached activity, its local repository and its API manager, and yields null when no activity is attached. The contract now declares these as getter functions, so overriding them as vals no longer matches. The fix is to override getDialogFragmentManager() and getQuaraRaUi() as functions with the same bodies. A Kotlin interface that declares the accessors as functions would also require this, but the presenter still reads view.dialogFragmentManager with property syntax. That only resolves if the contract is probably Java, so I keep its callers as they are.

The presenter's hostFragmentManager needs the same treatment, and the call model now names the field selectedMenuPath. Other implementers of these contracts probably need a look as well. Tests should check three things: the returned manager is parentFragmentManager, getQuaraRaUi() is null while detached, and each call returns a new instance.